The student weekly schedule fragment is hard to read and maintain. The date picker's initial month is a bare number that needs a comment to explain it. There are boxed booleans where plain ones would do, and locals that are assigned and never used. The adapter keeps fields nobody reads. Names like jsObjRequest, obj and Category_Adapter_obj say nothing about what they hold. I want this code tidied so its intent is obvious, in line with the cleanup going on in the sibling schedule, tab and student-list screens. What the fragment does at runtime must stay exactly the same.

Right now, createDialogWithoutDateField builds a DatePickerDialog with a null listener and the literal arguments 2014, 1, 24. A comment explains that month 1 means February because Calendar months are zero-based. The connectivity check stores its result in a Boolean. When there is no connection, it builds an Intent for NoNetwork and starts it. Load_Schedule_data makes a StringRequest called jsObjRequest. Its listener holds a JSONArray field named obj. It copies each element into a throwaway JSONObject thit and then into a STDScheduleDayData named category. It wraps the finished list in an adapter called Category_Adapter_obj. The Schedule_adapter also keeps viewHolder1 and view1, which onCreateViewHolder writes into.

None of this is broken, and that is the point: everything I do here must leave behaviour unchanged. For the date, I will pass Calendar.FEBRUARY instead of 1. Then the code says what it means, and the comment can simply state the fixed date, 24 February 2014. The constant equals 1, so the dialog opens on the same day. I still need to check that java.util.Calendar is imported in this file. The Boolean becomes a primitive boolean. cd.isConnectingToInternet() probably returns a primitive already, so no null can sneak in through unboxing. The NoNetwork branch just inlines the Intent.

In the other JSONArray listener, the loop assigns each getJSONObject(i) to a local thit with a redundant cast, and thit is never used. I could delete the loop altogether, but I won't. getJSONObject throws when an element is not an object, and that exception lands in the surrounding catch. Dropping the call would quietly change which inputs take that path. So I keep the call and only drop the unused variable and the cast. In Load_Schedule_data I rename things by role: jsObjRequest becomes request, obj becomes lectures, Category_Adapter_obj becomes adapter. I also fold the element parse into one ScheuleList.add. The existing comment about obj staying null has to follow the rename. The order of requestQueue.add followed by setRetryPolicy stays as it is. Changing that order would be a separate decision, not a rename.

In the adapter, viewHolder1 and view1 only appear as write targets in onCreateViewHolder. Before I remove them, I want to search the rest of the class, such as onBindViewHolder and the ViewHolder, to confirm nothing reads them. onCreateViewHolder then just returns a new ViewHolder around the inflated item_schedulestd_table layout. The constructor parameter context1 becomes context, assigned through this.context, which removes the oddly numbered name.

The edge cases I care about are the ones the comments already describe, and the refactor must not disturb them. A reply that is not a JSON object, or has no "Lecture" array, leaves lectures null, and the guard in the loop turns that into an empty list. If one element fails to parse, the loop stops there, keeps the rows already added, and the adapter still shows them. Merging the parse into a single add keeps the order of operations: getJSONObject, then the constructor, then add. A throw at either step still skips the add for that element. ScheuleList is still reassigned rather than cleared, so an adapter from the previous day keeps its own list.

The sibling screens get the same treatment: primitive booleans, !flag instead of == false, and descriptive names like day, request, initialTab and tokenId. This keeps naming consistent across the schedule code. For tests, I would pin down that the dialog opens on 24 February 2014. A reply with two valid lectures should produce two rows. A reply without "Lecture", or one that is not JSON, should produce an empty list without crashing. A reply whose second element is malformed should keep exactly the first row. And with no connection, only NoNetwork starts and no request is queued.